Inline math in Markdown paragraphs shows as flat text. Even when the LaTeX parses and is measured, the inline content draws the math's plain text in the math text style. Fractions, roots, scripts and big operators therefore never look like typeset math. Display math and the rest of the Markdown rendering are moving to a drawn layout, so inline math should match: draw the measured math's boxes in the style's colour, centred in its slot. Math that does not parse should still show its LaTeX source as text.

Today the kind-0 branch of z02's composable builds one string: the measured math's text when there is a MeasuredMath, otherwise the LaTeX source from third. It then hands that string to UiText.text with the MathTextStyle's text style. Parsed math gets no structure at all. Only its text reaches the screen, even though the MeasuredMath carries laid-out boxes, and display math elsewhere is drawn from MathBoxes.

I'll split the two cases. When first is null, the source did not parse, so I keep the existing UiText.text call with the same arguments and return early. When the math was measured, I draw its boxes myself. I'll use a box whose modifier is fillMaxSize plus drawBehind. In the draw lambda I take the canvas height from the DrawScope size, subtract measured.boxes.height(), halve it for a vertical top offset, and call boxes.draw at x 0 with that top and a colour. I'd rather draw the boxes than build rich text, because the boxes already hold the positioned glyphs and rules, and text can't express a fraction bar or a raised script.

The colour comes from the MathTextStyle's color when ColorOps.isSpecified says it is set, and falls back to ColorOps.Black otherwise, so an unset colour doesn't draw invisibly. The class comment needs updating to say the boxes are drawn in the style's colour, with the source as text on a parse failure. height() already applies the box scale. I still need to check whether the placeholder slot is sized from the scaled width, or the drawing could overflow it. Tests should cover three things: unparsed math renders its source text, parsed math renders the boxes centred vertically in the slot, and an unspecified colour falls back to black.